The refill reminder helper is hard to read. The sort comparator uses single-letter locals for the two clinic dates and the two refill-day counts. The expiry pass names today's date with a single letter, uses a Hungarian-style flag to track whether anything was removed, and uses an unclear name for each refill-times entry. Anyone checking the ordering or the expiry logic first has to work out what each name means. I want these names to say what they hold, with no change to sorting, expiry, notification scheduling or the storage write.

The comparator turns each item's clinic day into an integer by formatting year, month and day as "%04d%02d%02d" and parsing the result. It orders by that date first and by getRefillDays second, and returns 0 only when both are equal. The results go into x and v, and the refill days go into u and w. Nothing in those names shows which pair is the primary key, and the date branches and the days branches look the same.

After sorting, the method builds today as a yyyyMMdd integer from the Calendar, adding 1 to the month, and stores it in k. It then walks the list. Any item whose getDayIndex is below that value is removed, i is stepped back so the next item is not skipped, and bHit is set. Every other item has localNotificationCreate called for the start, warn and end day of each RefillTimesItem, and the loop variable for those entries is timerTwo. If anything was removed, remindListWriter runs. None of that is wrong. The problem is only that k, bHit and timerTwo hide the intent. I will rename them to date1/date2, days1/days2, today, removedExpired and timesItem. The existing comments already describe the logic in those terms, so they stay valid.

I am keeping this to a pure rename on purpose. The comparator could be shortened with Integer.compare, and the removal loop could use an iterator, but either one changes the code's shape. That makes the review harder to trust as behaviour-neutral. The String.format call with Locale.getDefault() and the Integer.valueOf parse also stay exactly as they are. Whether formatting under the default locale always yields parseable digits is a separate question worth a later look, not something to mix into a naming pass.

The same cleanup reaches the sibling classes. RemindHelper gets readable names in place of td and keyValue, and Context.MODE_PRIVATE in place of a bare 0. RefillRemindDataList and RemindDataList get clearer names, and RefillRemindDataList drops redundant casts. RemindDataList renames ShowAlertDialog777 and replaces the literal 7 passed as keyCode with KeyEvent.KEYCODE_0. Because the dialog method is renamed, I need to check that every definition and every call site moves together. The declaration in RefillRemindDataList still needs a look, because a stale name there breaks the build. Nothing in this class is referenced from outside by the renamed locals, so nothing else has to follow this file.

Tests should confirm the behaviour is unchanged. Sorting should order by clinic date first and by refill days only on equal dates, and two fully equal items should compare as 0. Expiry should drop items dated before today, including several expired items in a row, which exercises the i-- step. Items dated today should be kept. The storage write should happen only when something was removed. Each kept item should trigger three notification calls per refill-times entry.